The app's dependency module no longer lines up with the classes it builds. Several constructors have renamed parameters, and a few collaborators expose their data differently, for example the API URL now coming from the app's environment rather than a build-config getter, and the auth interceptor provider no longer taking a build config. As a result the Koin module's named arguments and calls are stale, and the app won't compile or start. Please bring the module back in line so the whole graph resolves again. Scopes and the sharing behaviour the existing comments describe must stay exactly as they are.

The module wires most things with Kotlin named arguments. That is good for readability, but it means every parameter rename in a constructor breaks the module at compile time. Right now it still passes `locationInteractor` to `UserLocationProviderImpl`, whose property is `userLocationInteractor`. `NotificationsHandler` now reads `dispatchersProvider`, `DeliAppInitializer` uses `application`, `inMemoryCache`, `pushReceiver`, `timeWatchdog` and `webViewConfigurator`, and `LottieAnimationLoader` takes `coroutineRunner` and `dispatchersProvider`. `AdvertisingDataInteractor`, `DeliDGisContextProvider` and `StoriesUserIdProviderImpl` have drifted the same way.

The cause is that these classes were reworked together with the library APIs they call: `runCoroutine(body = …)` instead of `launch(block = …)`, the `defaultDispatcher` property, `resolveService()`, property-style `cachedLocation` and `apiUrl`, and `environment.apiUrl` on `AppInfoProvider`. The module was never updated to match. Two spots differ from a plain rename. First, the debug URL changer's initial-string lambda still calls `getBuildConfig().getApiUrl()`. Second, the auth interceptor block still passes a `buildConfig` argument, which the new `AuthInterceptorProviderImpl` constructor probably no longer accepts, since it takes only the language, token, platform and feature-toggle dependencies.

I'm keeping named arguments and updating each name to match the constructor. Switching to positional `get()` calls would silence the errors, but several constructors take many same-typed or `get()`-resolved parameters. A positional mismatch would then compile and quietly wire the wrong thing. Renaming the class parameters back is also wrong, because the class bodies already use the new names. Where a value now lives elsewhere, I read it from its new home: the initial URL lambda becomes `get<AppInfoProvider>().environment.apiUrl`. It stays inside the lambda, so `AppInfoProvider` is still resolved only when the string is requested. The `buildConfig` argument simply goes away.

Some places need care so behaviour doesn't change. `AdvertisingDataInteractor` must stay a `single` bound to both `AdvertisingDataProvider` and `AdvertisingDataPublisher`. Its two `InMemoryCache` instances, one seeded with `Option.empty()` and one with `RequestStatus.NOT_REQUESTED`, just move to the `dataCache` and `requestStatusCache` parameters. Swapping those two would be a type error only if the cache types differ, so I'll check the order against the constructor. `DeliAppInitializer` stays a `single` with a fresh `InMemoryCache()` as its initialized flag, and it still gets `androidApplication()`, now under `application`. The TimeRepository tick lambda and the lazy configurator wiring are untouched.

Other work has to land at the same time. `DeliAppInitializer` moves to `init()` on the notifications handler and user location interactor, and to property assignment for the web view and animation configs. `UserLocationProviderImpl`, `NotificationsHandler`, `DeliWebViewConfiguratorImpl` and `LottieAnimationLoader` follow their new APIs. `UrlChangeInterceptor` derives the host from `environment.apiUrl` and now also carries the port. `LottieAnimationLoader` becomes `internal`, so the module must be in the same Gradle module, which it probably is, though I should confirm. Any other Koin modules or tests that build these classes with the old names still need a look.

A test should pin down that the graph resolves, ideally a Koin `verify`/`checkModules` run over this module with the debug URL-changer branch covered. Beyond that, it should resolve `AdvertisingDataProvider` and `AdvertisingDataPublisher` and assert they are the same instance, and resolve `AppInitializer` twice to confirm it stays a singleton. For the URL changer, it should check that the initial string equals `environment.apiUrl` of the provided `AppInfoProvider`.